The city picker binding exposes the alphabet sidebar only as a plain view. Fragment code therefore cannot use its letter-index behaviour without casting. The binding should hand out the sidebar under its real widget type, so the fragment can drive quick alphabetical jumps through the city list directly.

Right now FragmentCitySelectBinding declares sidebarAlphabet as android.view.View, and its constructor takes a View for it. FragmentCitySelectBindingImpl casts bindings[2] to View before passing it up. Any caller that wants the sidebar's own API would have to downcast. The cause is probably that the layout declares that element as a generic view rather than the custom widget. Since the binding classes reflect whatever the layout says, the real fix is to have the layout use com.smart.cloud.live.address.widget.SidebarAlphabet. The field, the constructor parameter and the cast in the Impl then follow to that type.

Keeping the View field and casting in the fragment would also work, but it spreads unchecked casts and hides the type from the binding. Once bindings[2] is cast, any mismatch between the layout's element and the class shows up as a ClassCastException when the binding is built. The layout and the widget class still need checking to confirm they agree. The fragment code using sidebarAlphabet should also be reviewed so it can drop old casts. A test should inflate the fragment and assert that sidebarAlphabet is a SidebarAlphabet instance.